Several view models call base view-model helpers under names the base class does not provide, such as executeJob and showErrorMessage, so those screens do not build. The base class should accept these calls and behave exactly like its existing launch, navigation, error and string helpers.

BaseViewModel already has everything these callers need. launch takes a name, an onError callback, showLoading and showError flags, and a suspend block. openIntent takes a function from Context to Intent. There are also showError, showToast for a string resource, and getString. The callers use other names: GroupChatRoomActivityViewModel calls executeJob with a tag, onError and code, and showErrorMessage inside its init. I could rename every call site instead, but more files use these names than I want to touch. Thin delegating wrappers keep one implementation, so there is no second copy of the loading or error logic to drift.

Each wrapper only forwards. launchSafely passes an empty onError. executeJob passes the caller's onError, because the init path depends on it to show an error and close the screen. showErrorRes goes through showToast, not showError, which matches how the resource is shown today. The default names "launchSafely" and "executeJob" only act as tags.

While I'm here, the group screen also reads chatRoom?.id and builds its intent from the lambda's Context argument, matching openIntent's signature.

A test should check that executeJob forwards its arguments unchanged to launch, and in particular that a failure runs onError.